Some local variable names in the SDK's account views are vague or misleading, which makes the code hard to follow. In the platform currency view, the balance callback's parameter is just "obj". The cached gift-currency value is held in a variable called "plantKey", which reads like a storage key, not a displayed amount. The related views for real-name verification and device ID have the same problem. Rename these locals so each one says what it holds. Runtime behaviour must not change, including the stored preference keys.

In the balance request callback, onSuccess receives a ResultGetPlatformBalanceBody named obj. It null-checks getBalance and getGiftCurrency, parses each present value with Double.parseDouble, and only then stores them. Later, while the view binds, it reads the preference under "plantKey" + SdkConfig.uid into a local also called plantKey. If that local is non-empty it goes into txtBiYu. The local's name repeats the key prefix, so it reads like a key when it actually holds the cached gift-currency text.

I am renaming the callback parameter to body and the cached local to cachedGiftCurrency. I could also tidy the "plantKey" prefix itself or the txtBiYu field name. I won't: the prefix is a persisted preference key, and changing it would orphan values users already have cached. The field name is outside this local cleanup. So the string literal stays byte-for-byte the same, as do the null checks, the parse-before-write order and the TextUtils.isEmpty guard.

The same pass covers the sibling views. In RelNameIdentyView, cardId and relName become cachedIdCard and cachedRealName, and the "idCard" and "relName" keys stay as they are. In DeviceView, msg becomes deviceId. Each rename has to reach every use in its scope. There are several in the balance callback, and a missed one would fail to compile rather than misbehave. This needs no new test. Existing behaviour checks should still pass: the cached value appears before the fetch, and a balance of "100" is still stored as "100.0".